Several volunteer screens carry dead code. There are unused `PrintStream out = System.out` locals with their `java.io.PrintStream` imports, and throwaway copies of `departmentId` that exist only to be passed on once. This clutters the code and draws lint warnings. The wanted outcome is to clean this up with no change in behaviour.

In this fragment, `onActivityResult` assigns `System.out` to a local `out` that nothing reads. The local is the only reason the `java.io.PrintStream` import exists. It prints nothing and has no side effect, so I can drop both the local and the import. The request-code 223 branch that swaps the host activity for VolunteerProfile stays as it is. The same pattern is in the other volunteer screens: `onLastItemVisible`, the success-dialog confirm path, and places where `departmentId` is copied into a local and then used once. I fold those copies into direct field reads. The values go into `saveDepartmentId` and the `departmentid` request parameter, and they come out the same.

One thing to watch is the copy in the leader-lookup path. `departid` is captured before the callback and request are built. I need to confirm nothing reassigns `departmentId` between that point and where `params` is filled. It is probably the same synchronous block, but I'll check. No test can see this change. A compile plus lint pass showing the unused-variable and unused-import warnings gone is enough. The 223 redirect should still behave the same.